The company verification list shows wrong data after scrolling. When a row scrolls off and is reused for another entry, it still shows the previous company's name, status, job, email, phone and work-type label. A row whose time line was hidden, or whose bottom divider was hidden because it was last, keeps that hidden state when it is reused for an entry that should show them. Each row must always show the data and visibility that belong to its own position, no matter how the list is scrolled. Users rely on this screen to check which employment records are verified.

In getView of CompanyProveListAdapter, all the binding happens inside the convertView == null branch. Only there do the state, name, time, job, email, phone and company-type texts get set, and only there are the time view and divider visibilities decided. When ListView hands back a recycled convertView, the else branch just pulls the ViewHolder from the tag and returns the view as it is. The comment at the top of the method even says that a recycled view comes back with the content it already has. That is the cause. Once rows start being recycled, which happens as soon as a row scrolls off the screen, every reused row shows the bean of whatever position it was first inflated for.

The fix follows the normal ViewHolder pattern. The inflate and findViewById calls and setTag stay inside the null branch. All the setText and setVisibility calls move after the if/else, so they run for every position using the holder from either branch. I'm not switching to RecyclerView or dropping recycling. Keeping the holder structure means only the binding code moves, and I update the top comment to describe the new behaviour.

Moving the binding is not quite enough, because of visibility. The time line is set to GONE when either mStartTime or mEndTime is empty, and nothing ever sets it back. A recycled row that hid its time would stay hidden for an entry that has both values. So the branch that shows the range must also set mTimeTv to VISIBLE. The divider has the same problem. It is hidden only when position equals mCompanyProveListBeans.size() - 1, so a row reused from the last slot would lose its line for good. It needs an else that sets mDivder back to VISIBLE. The texts are always overwritten, so they need no reset. The work_type check writes mCompanyTv in both branches, so that is fine too.

mCompanyTv is never looked up with findViewById in the lines I'm touching. It is probably assigned earlier in the null branch, but I need to confirm that, or the work-type label will throw. work_type.equals("1") throws if the bean returns null. That risk exists today and moving the code doesn't change it. I'm leaving it alone rather than widening the change. mStartTime and mEndTime are adapter fields reused as scratch values. That stays harmless because they are written right before they are read in the same call.

No other file should need to change. The bean getters, StringUtil.isEmpty and SystemUtils.longToString are called exactly as before. It's worth checking that the layout's default visibility for company_item_time and company_item_divider_bottom is visible. Otherwise setting VISIBLE explicitly is what makes them appear now.

A test should drive getView with a convertView from an earlier call and check the result matches the new position. Reuse a row made for a bean with empty times for a bean with both times: the time view is VISIBLE and shows "start~end". Go the other way and it is GONE. Reuse the last row's view for a middle position: the divider is VISIBLE. Also check that name, status, job, email, phone and the work-type label all reflect the new bean, not the one the view was built for.